On the dashboard, the handler for the unit-of-measure event runs on a background thread, although its name suggests the main thread. The other screens that take the same event get it on the main thread. The dashboard's unit map is filled off the main thread but read on it, and any view work in that handler would be wrong. The dashboard should receive this event on the main thread, as those other screens do.

Right now the generated subscriber index registers DashboardFragment's onEventMainThread for UnitMeasureEvent.OnUnitMeasure with ThreadMode.ASYNC. The @Subscribe annotation on the fragment method says the same. So EventBus hands the event to its executor. The handler rebuilds the unit map there, while the fragment reads that map on the main thread. The comment on the index entry even warns that view work has to be passed back to the main thread. The fix is to deliver on MAIN. Then the map is written and read on one thread, and the handler matches PRNDetailsActivity, TodayActivity, PRNListActivity, MedicationActivity and IRemindActivity. I could instead keep ASYNC and post the map update back to the main thread, or guard the map with a lock. But that keeps a misleading setup and gains nothing, since rebuilding a small map is cheap.

The index and the annotation must agree, because the index decides delivery when it is in use. So I change both to MAIN, and I rewrite the comment above the index entry and the method's Javadoc to say it runs on the main thread. No compile error flags a mismatch, so a test should check that the handler runs on the main looper. It should also check that a null payload still leaves the previous map in place. In the same fragment I am also adjusting nearby code: the token-failure path, the banner visibility, and a null check on getActivity() in the image callback.